The Wi-Fi speed function view holder looks up the network speed test button by a raw integer ID in four places: the click handler, the start-animation branch, and twice in the stop-animation branch. Every other view in the class is looked up through `R.id` constants. The raw literal is unreadable, and it breaks silently whenever resource IDs are regenerated. Those four lookups should use a named resource reference instead. The local variable that holds the speedup percentage should also get a name that matches what it holds. Behaviour should not change.

In this view holder, the speed test button is reached through the literal 2131296592. That happens when the click listener is attached (it navigates to `NetSpeedTestFragment` and logs a "homePageClick" event), in case 2 of the animation-start switch (background set to `R.drawable.h9`, alpha blink started), and in case 2 of the stop path, both in `stopAlpha` and in the later `findViewById` that resets the background to `R.drawable.h8` and alpha to 1. Every other view in these blocks uses `R.id.*`, such as `R.id.kb`, `R.id.ut` and `R.id.j4`. A hardcoded integer only works while the generated ID happens to stay the same. Once resources are added or reordered, these calls would probably return null or the wrong view, and nothing would flag it at build time.

I'll replace all four occurrences with `R.id.net_speed_test`. That keeps the lookups in line with the rest of the class, and the compiler will catch it if the ID ever disappears. I need to check that the layout actually declares a view with id `net_speed_test` and that it is the ImageView the code casts to. If not, the layout needs that id. Missing even one of the four literals would leave the start and stop branches pointing at different views, so the change has to be complete. That matters most in the stop branch, where `stopAlpha` and the background reset must act on the same view the blink started on.

In the same class, `safeT` holds the result of `AppPrefs.getSpeedupPercent()` and is formatted into the "已为您加速%d%%" text. The name suggests a safety value, which is confusing because a few lines later the code reads `getSafetyScore()`. Renaming it to `speedupPercent` makes its purpose clear. The format string and output stay the same.

A check should confirm that tapping the speed test button still opens the speed test fragment, and that case 2 of start and stop toggles the `h9`/`h8` backgrounds and the alpha on that same button. The speedup text should still render as before, for example 30 giving "已为您加速30%".